The saved videos tab can show entries for files that are no longer there. When the list is re-sorted, it is rebuilt from the last folder scan without checking the disk. A video that has since been deleted or moved elsewhere still shows up and fails when tapped. Bulk deletion also edits the shared video list from the background thread while the UI may be reading it, which risks inconsistent state or crashes. The list should only show videos that still exist, and deletion should update it safely.

Right now reloading the videos walks the `videoFiles` array kept from the last scan and wraps every entry in an `ImageItem`, whether or not the file is still on disk. Changing the sort order calls `reloadVideos(true)`, which re-sorts that cached array and never lists the folder again. So anything removed outside the app since the scan comes back as a dead item. I don't want to rescan the folder on every sort change. A cheap `exists()` check per cached file is enough to drop the stale ones. The comment next to the re-sort call should also say that only files that still exist are re-sorted.

The second problem is in `DeleteAllTask`. `doInBackground` calls `videos.remove(item)` on the shared list from the worker thread while the adapter and `updateEmptyView` read it on the UI thread. I'll have the worker collect the successfully deleted items into a task-local list. The finish step on the UI thread then calls `videos.removeAll(deleted)` before `updateEmptyView`, so the empty view sees the final state. The progress counting stays as it is: the count still advances for every selected item, and only files whose `delete()` succeeded leave `videos`. Note that `adapter.removeItems(videosToDelete)` still drops every selected item from the adapter, including ones whose delete failed. The images fragment has the same pattern and needs the same two changes in its reload and `DeleteImagesTask`.

Tests should cover three cases. After a file is removed outside the app, re-sorting must not list it. With some deletions failing, only the items that were really deleted should leave `videos`, and that should happen only after the task finishes. An empty cached array, or one where every file is gone, should leave an empty list and show the empty view.